The clamped-step helper names its parameters displayMode and level, and its doc talks about "mode" and "level". Callers actually pass a difficulty tier and a count. The misleading names make the offset table hard to read and easy to misuse. The names and doc should say what the values really are.

Today getClampedStep switches on displayMode. It subtracts 4 from level for case 1, 3 for case 2, and 2 otherwise, then clamps the result into 1–6. Neither name fits what flows in. The first argument selects an offset tier and the second is a count. The surrounding code is already moving to clearer names: moveCount in pickOption, resolveOption and loadOption, and slot, isSpecial and furthestColumn in the view contract. So I rename the parameters to tier and count and rewrite the javadoc with the same worked examples. Tier 1 with count 12 gives 8, clamped to 6. Tier 0 with count 2 gives 0, raised to 1.

This is a pure rename. The switch cases, offsets and clamp bounds stay exactly as they are. Adding an enum for the tier would ripple into callers I haven't checked, so I don't. Callers pass positional ints, so nothing else has to change, though I should probably confirm that every call site really passes tier first. A test should pin the clamp edges: results below 1 become 1, above 6 become 6, and each tier's offset is unchanged.